The rules management screen never fills its list. Data arrives for it, but the collector that delivers flow results to screens has nothing that handles the rules list, so every rule page stays blank and never shows its empty state either. On each update I want the page to show, for its rule type, the right mix of rows: an "Add Website" row on the unadded pages, added websites and added rule sets on the added pages, and the remaining apps sorted by name. The empty view should show when there is nothing to list.

Today `ResultCollector` dispatches on `kind`. Kind 3 handles the lottie/premium animation and returns, but no branch handles the rules list of `RulesFragment`. Callers now pass kind 4 as well, so a `CombinedData` emission for a rules page reaches the collector and nothing uses it. The fragment's `entries` never change, the adapter never gets a list, and the empty view and recycler view keep whatever visibility they start with.

I am adding a kind 4 branch. It casts `value` to `CombinedData` and `target` to `RulesFragment`, then rebuilds everything from scratch on each emission. It clears `cachedRules` and adds the "Add Website" `AppInfo` only for `TYPE_UNADDED_SKIP` and `TYPE_UNADDED_USE`. Then it appends website rows. Ordinal 1 takes `websites`, ordinal 3 takes `otherWebsites`, and any other ordinal adds none. Apps are filtered against `blockedPackages` or `blockedWithUrls`, kept or excluded depending on the ordinal (0 to 3 meaning unadded skip, added skip, unadded use, added use), and then sorted. Rule-set apps are filtered the same way against `addedPackages` or `addedWithUrls`. These fill `pendingRules` and `history`. `entries` takes history before the website rows for the added types and after them otherwise, and the remaining apps always come last.

I switch on ordinals to follow RuleType's declaration order. That is brittle if the enum is ever reordered, which is why the comments spell out the mapping. A when over the enum constants would be sturdier, and I may revisit it. I keep the logic in the collector and not in the fragment because the collector is where each kind's emission is already handled. An ordinal outside 0 to 3 throws `ProbeException(0)` rather than quietly showing an empty list, so a new rule type cannot slip through unnoticed.

A few details need care. The binding is read as a nullable `FragmentRulesManagementBinding?`, because the emission can land after the view is gone. The visibility toggles are null-safe, but the list is still submitted to the adapter. I submit `entries.toList()`, not `entries`, because the differ compares the old and new lists and `entries` gets mutated in place on the next emission. Clearing `cachedRules`, `pendingRules`, `history` and `entries` each time keeps stale website rows from piling up.

Other code has to change to match. `CombinedData` needs the names this branch reads (`apps`, `ruleApps`, `blockedPackages`, `blockedWithUrls`, `addedPackages`, `addedWithUrls`, `websites`, `otherWebsites`), mapped onto its existing sets. `AppInfo` needs a `key` that returns the package name. I need a case-insensitive label comparator, `ItemComparator`, and the `ProbeException` type. `RulesFragment` gets a `getRuleType()` function, and the property getter is renamed with `@get:JvmName` so the two don't clash on the JVM. The note that lists unreachable collector branches drops kind 4. The imports at the top of this file grow accordingly.

Tests should cover each of the four rule types with a fixed `CombinedData`. Each one should check the exact order of `entries`, that the "Add Website" row appears only on the unadded types, and which website set appears on each added type. They should check that apps come out sorted by name regardless of case and that filtering by membership is correct. When there are no entries, the empty view should be visible and the recycler view hidden, and the reverse when there are entries. A second emission should replace the previous contents instead of adding to them.